When the app sends users to the system's usage access settings, nothing tells them what to do there. The settings page gives no guidance on which entry to switch on. Users should see a tip on top of that page explaining how to grant access, so the usage-based task can be completed.

Today, jumpToUsageAccessSettings returns false when the platform is older than Lollipop or the activity is null. Otherwise it starts the ACTION_USAGE_ACCESS_SETTINGS intent and returns true, or returns false if starting it throws. Once the settings screen is up, the user gets a long list of apps with no hint about which one to enable. The project already has AuthorityTipsActivity, which probably draws such a tip. I want to call AuthorityTipsActivity.show() right after the settings intent starts, so the tip lands above the system page.

I'm placing the call inside the try, after startActivity. That way the tip appears only when the jump succeeds. If the settings intent fails we still return false, and no orphan tip shows up. The order matters: starting the tip first would let settings cover it.

I still need to check that show() works without a context argument and launches with suitable flags. A test should click through to usage access and confirm two things. The next started activity is the settings intent, followed by the tip activity. When the jump fails, no tip is started.